Importing a vulnerability report should cope with two awkward inputs. A row whose advisory column is empty should link nothing to that computer's update statuses. An advisory caught in a supersession cycle, where A is superseded by B and B by A, should not stall or fail the import. The import should answer OK and record exactly one status for that computer and advisory. Imports come from outside scanners, so gaps and messy supersession data are realistic and should not break a whole report.

The existing remediation-plan tests import a CSV with ip, hostname and advisory columns and check what ends up in pg_computer_update_status and its link to pg_computer_update_status_to_vuln_parser. None of them covers a blank advisory cell, and none covers supersession data in pg_update_supersession that loops back on itself. When the import resolves an advisory, it probably follows the superseded_by chain to the newest update. A chain that never ends could keep it walking, or could write more than one status for the same update. I still need to read that code path to see whether it tracks visited updates or caps the walk. Stopping the walk on the first repeat looks cleaner to me than a fixed depth limit, because a cycle shows up as soon as an update comes back around.

The test I want works on the Linux fixture. First it imports a row with an empty advisory and asserts that no parser link exists for that computer and linuxUpdate. Then it creates USN-A and USN-B, makes each supersede the other, and imports a row naming USN-A. Two things should hold: the import returns HttpStatus.OK, and there is exactly one status row for the computer and A. That count pins down that the cycle ends without adding rows for A and that the status attaches to the named advisory.

While in this file I also want to replace the hard-coded experimental patch-governance path in the WSUS clean-up test with PlansTestData.BASE, so the route prefix lives in one place like it does in the other suites.